The home screen fragment has confusing names. Its view-setup method calls the fragment's root layout `messageView`, though it holds the status bar, tab bar, banner, notice marquee, the eight menu entries and the "more" button, not a message. In the status-bar setup, the height is stored in a variable misspelled as `statusBadHeight`. Both names mislead anyone reading or changing this screen. The names should say what the values are. The app must behave exactly as it does now: same clicks, same toasts, same status-bar height.

In `HomeFragmentNew`, `initView` takes the fragment's inflated root view, passes it up to `super.initView`, and then looks up everything the home screen needs from it. That is the status bar placeholder, the tab layout, the banner and the marquee. It also wires click handlers on `tv_menu_1` through `tv_menu_8` and on `iv_more`. Menu 1 opens `InviteActivity`, `iv_more` opens `AnnouncementActivity`, and the other menus show the "暂未开放" toast. The parameter doing all this is called `messageView`. That reads as if it belonged to a message list, and it probably came from copying another fragment. The view is really the whole content layout, so `contentView` is the honest name.

There is a second reason to prefer `contentView`. This is an override. Kotlin warns when an overriding parameter is named differently from the one in the supertype, because named-argument calls bind to the supertype's name. `BaseMultiListFragment` probably already calls this parameter `contentView`. I still need to look at the base declaration to confirm that before relying on it. If it uses some other name, I'll match that name instead, so the warning goes away rather than just moving somewhere else.

`setupStatusBar` reads the height from `DimensionUtils.getStatusBarHeight` into `statusBadHeight`. "Bad" is a typo for "Bar", and a reader could take it to mean an invalid height. I'm renaming it to `statusBarHeight` everywhere it appears in that method. The method assigns the height once through the safe call on `layoutParams`, then again inside the null check, and then sets the params back on `statusBar`. I'm only changing names here, so that structure stays as it is. Simplifying it would be a behaviour-adjacent edit that belongs in its own change.

I considered other options. Renaming the parameter to `view` or `rootView` would also be clearer, but it would not line up with the base class, so the override warning would stay. Pulling the eight nearly identical menu listeners into a helper is tempting, since seven of them are the same toast. But that changes the shape of the code, and the goal here is a rename with no functional change. Keeping the listeners as they are makes the edit easy to check, because every line differs only by the identifier.

The same kind of noise exists in `AnnouncementFragment`, and I'll tidy it alongside this. `getPresenter` casts `this` to `AnnouncementContract.View`, but the fragment already implements that contract, so the cast is redundant. `getItemDecoration` writes `this!!.context!!` and `this!!.context`. `this` can never be null, so plain `context!!` and `context` say the same thing without tripping lint. I'm leaving the remaining `!!` on `context` alone, because removing it would change how a detached fragment fails.

Since nothing should behave differently, what needs verifying is that nothing does. The project must compile with no new warnings on the `initView` override. On a device, the home screen should still show the banner, tabs and marquee. Menu 1 should still open the invite screen, menus 2 to 8 should still show the toast, and the "more" icon should still open announcements. The status-bar spacer should still match the system status bar height. If there is a UI test for the home fragment, it should check those clicks and the spacer height, not the variable names.